The protocol screen reads each agreement's document address and title through accessors on the protocol type that are vaguely named: a generic "string resource" field that actually holds a URL, and a title getter. The protocol type is being reshaped so that its accessors say what they return, and this screen must keep working exactly as before: same document fetched fresh each time, same toolbar title, same in-app handling of privacy links.

Right now `ProtocolActivity` uses `protocol.stringRes` in two places. It builds the fetch address by appending `?` and `System.currentTimeMillis()` so each open bypasses the cache, and it checks `url.contains(getString(IvpProtocol.PRIVACY.stringRes))` to swap privacy links for an in-app `ClickableSpan`. `setToolbarTitle` uses `protocol.getTitle()`. Because `IvpProtocol` now exposes the address through `urlRes()` and the display name through `label()`, these call sites have to move to the new accessors. A name like `stringRes` hides the fact that the value is a URL, which invites misuse next to the title.

I only swap the accessors and leave the logic alone. The cache-busting timestamp stays, and `contains()` still matches privacy links that carry extra query text. `urlRes()` has to resolve to the same resource that `stringRes` did, or both the fetch and the link matching break quietly. Any other callers of the old members probably need the same update and still need a look. A test should check that each protocol's toolbar title is unchanged and that the fetched address is the resource string followed by `?` and a timestamp. It should also check that a privacy link inside the content still opens in the app and not in a browser.